The deposit/configuration buying screen still imports its colour helper, order event, view extensions and navigation/EventBus helpers from old top-level packages such as color, event, ext and util. Those packages have been consolidated under the app namespace, so the screen needs to point at the new locations and compile again, with its behaviour unchanged.

The activity routed at /buying/dading/config currently pulls setNavigationBarColor from color, OrderRecordEvent from event, setGone, setVisible, setThrottledClickListener and transparentStatusBar from ext, and navigateTo, registerEventBus and unregisterEventBus from util. The helpers now live under app.color, app.util2 and app.util, in line with the other activities being moved to app.util2 and app.util. The event this screen calls OrderRecordEvent corresponds to app.event2.OrderEvent. That is what the sibling order screen is being moved to, so I map it there. Rather than rename every use in the body, I import it under the alias OrderRecordEvent. The @Subscribe handler and any post calls then stay as they are. The same aliasing style appears elsewhere, for example setVisible as show.

Only imports change here, so the rest of the file should compile untouched. I still need to confirm that app.event2.OrderEvent carries the same fields and constructor this screen reads and posts. Otherwise the alias hides a type mismatch. I should also check that the ext and app.util2 extensions share receiver types and signatures. Beyond a successful build, I need to check that a posted order event still reaches this screen's subscriber through the moved registerEventBus.